In the class detail written-task list, expanding a record crashes when its listLesperiod has never been filled, for example when the server sends no lesson periods. The expand action should work for these records and show the placeholder lesson-period entry instead of throwing a null error.

In the observer's expand branch, the else path casts fragment.list!![position] to RecordsBean and immediately calls listLesperiod.clear() and then adds a CourseTaskLesperiodBean(true) placeholder. If listLesperiod is null, which probably happens when the bean is deserialized without that field, the clear() call throws a NullPointerException. I fix this by assigning a fresh mutableListOf() right before the clear when the field is null. The rest of the branch is unchanged.

The alternative is to default the field to an empty list in RecordsBean itself. That would cover every caller, but the field has to be assignable for this fix to work, and whether the deserializer respects a default still needs a look, so a local guard is the smaller, surer step. A test should expand a record whose listLesperiod is null and check that no exception is thrown and the list holds exactly the one placeholder entry.